FileProvider keeps its roots in a static cache, but each Robolectric test gets its own external storage folder. Any test that shares files through FileProvider can therefore resolve URIs against a stale folder from an earlier test. Today only the insurance and refund tests guard against this, each with its own copy. Every app test should start with a fresh cache, so tests cannot break each other depending on the order they run in.

At the moment InsuranceTest and RefundTest each have a @Before method that uses reflection to reach FileProvider's private static sCache map and clear it. The two copies are identical. FileProvider caches its path strategy per authority, and those roots point into the external storage folder of whichever test ran first. A later test with a new folder then builds URIs for the old location. Any other AppTest subclass that starts using FileProvider would hit the same stale cache unless someone remembers to copy the workaround in again.

I'll move the clearing into AppTest's existing setup, next to where the spice service is bound and before the middleware server starts. Every subclass then gets a clean cache, and the duplicated methods and their unused imports (Before, Field, Map, FileProvider) come out of both subclasses. The reflective lookup throws if the field is missing, so the setup method needs to allow Exception; I still have to check its throws clause. A test should run two FileProvider-using tests in one JVM and confirm that the second one resolves files under its own storage folder.